Every list adapter's click handler repeats the same line: check that bindingAdapterPosition is not NO_POSITION, then pass getItem(position) and the position to the listener. In OrdersAdapter this line appears twice, once for the row and once for nested product taps. The copies have drifted in formatting and are easy to get wrong. There should be one shared way to do this, used by every adapter, with the same behaviour as today.

Today, in OrdersAdapter, both the container click and the nested PlaceOrderAdapter's onProductClicked read bindingAdapterPosition at tap time. Each one skips the call when it equals RecyclerView.NO_POSITION, and otherwise calls listener.onOrderClicked(getItem(pos), pos). The same guard shows up in TagAdapter, ChatAdapter, PlaceOrderAdapter and many other adapters. I'll add a shared holder helper, withItem, that takes a callback of the shape (item, index). It does the NO_POSITION check once and reads the position at the moment of the click. Callers then pass a method reference such as listener::onOrderClicked.

The helper has to live somewhere every holder can reach it. That is probably a common base view holder tied to the ListAdapter, and it still needs a look at how getItem is exposed. A nice side effect is that the helper reads bindingAdapterPosition once, where the old code read it three times. Tests should cover two things. A click on a holder that is being removed, at NO_POSITION, must not call the listener. A click after rows are inserted must report the current item and index.